The incoming-message listener for the social group chat screen no longer builds. It refers to activity and message fields by names that do not match their declarations, and several of those fields are private. The listener needs to update rating permission, the "more" button and the data-updated state again.

The listener sets activity.allowedRate once counter_my_message exceeds 9, sets materialSingle.visibleButtonMore when group_type_id is 2, and then sets activity.dataUpdated. The activity declares these as isAllowedRate and isDataUpdated, and Kotlin gives no shorter alias for an "is"-prefixed property, so those references cannot resolve. Many fields the listener uses are also private in the activity, including isAllowedRate, isDataUpdated, counter_my_message, group_type_id, gson and isSendingNow. The listener is a separate class that holds the activity, so private members are out of its reach.

I will rename the references to the declared names. I will not add alias properties to the activity, because those would give each flag two names. I will also drop private from the fields the listener needs, keeping the rest private. The model side probably exposes isVisibleButtonMore, but I still need to check that. A test should check three things. After the tenth own message, isAllowedRate becomes true. A type-2 group row gets the more button. isDataUpdated is set after a message is handled.